The drag-to-reorder tests for the TV channels screen each repeat the same three steps to pick up a row: take the current uptime, dispatch an ACTION_DOWN at a point on the list, then idle the main looper for twice the long-press timeout. The copies are identical apart from the y coordinate, so any change to how a test starts a drag has to be made in every copy, and the copies can drift. I want the tests to share one way of starting a long-press drag at a given point, without changing what any test checks.

Right now both `channelDraggedUpTakesTheRowAbove` and the test that drags the first row to the bottom of the list open the gesture the same way. Each records `SystemClock.uptimeMillis()` as `down`, sends a single ACTION_DOWN to the `DragSortListView` at x and some y, and then idles the main looper for `ViewConfiguration.getLongPressTimeout() * 2L` so the long press fires and the row is lifted. The tests then use `down` as the down time for every later ACTION_MOVE and ACTION_UP. Only the y coordinate differs: the middle of the second row in one test, half the first row's height in the other.

I plan to move this into one private static helper that takes the list and the x and y coordinates, does the down-and-hold, and returns the down time. Returning `down` is necessary because the follow-up MotionEvents have to carry the same down time as the ACTION_DOWN, or the list may read them as a separate gesture. I'm keeping it a plain static method next to `title` and not a JUnit rule or base-class setup, because the coordinates differ per test and the moves after the press differ too. One test does a single move and release, the other loops 20 moves with 100 ms idles to trigger auto-scroll. Only the press is truly shared.

The helper has to behave exactly like the inline code: the same event construction with metaState 0, the same idle length, and idling on `Looper.getMainLooper()`. Then the tests exercise the same path as before. No assertions change. The existing tests still pin down the behaviour: the dragged-up row takes the place of the row above, and a row held at the bottom edge scrolls the list. If both still pass, the refactor kept the drag start intact. Any later drag test can call the helper instead of copying the three lines again.